When a quality check is finished on the PDA, the remark typed into the mark field and the check's result apparently do not reach the server with the checked item. The quality record on the server is therefore incomplete, so nobody there can see why items were flagged. Finishing a check, including one that goes through the difference dialog, should send both the remark and the result with the checked item.

Today the quality job test enters an inbound count of 5, waits for the finish button to enable, and presses it. Because 6 passed against 5 in stock, the difference dialog asks for a reason. The test confirms it, waits for the "质检完成" tip, and checks that the item leaves rv_shipment. Nothing checks what the server receives. A remark in et_quality_mark may never make it into the submit request, and the qcResult value may be missing or wrong. The fix is probably in how the quality screen or its submit request builds the item payload, and that code still needs a look so that the memo and the result are filled in.

For the test, I type "two cracked lids" into et_quality_mark after the count and before finishing. After the tip, I search the fake server's "qcItems" rows for one whose memo is a primitive equal to that text. I assert that the row exists and that its qcResult is 2, which I expect stands for "some bad". The search is keyed on the memo text, not on row order, so other seeded rows cannot make the test pass by accident. The has and isJsonPrimitive guards stop rows with a missing or null memo from throwing. The assertion sits before the return to the list, while the server state is fresh.